The comments in User_activity still describe the cached category fields by old accessor names (setLimit, setSize, getSize). The code now calls setId, setName, setGroup and getGroup. The comments should name the accessors the code actually uses, so readers aren't misled about which field holds the category id and which holds the parent.

While parsing categories, each baseRealmRecord gets its id from cat_id through setId and its name from cat_name through setName. The comment above this still says cat_id goes to setLimit and cat_parent goes to setSize, with 0 for a null parent. Further down, the loop over idsArray has a comment saying a flag is set once a record's getSize() is 258. Neither setLimit nor getSize matches the accessors the record uses now. The comments probably date from before the fields were renamed and were never updated. Related files are getting the same treatment: their comments now say getId and state id rather than getCount and level.

I'm only changing comments, not behaviour. The first becomes "cat_id goes to setId and cat_parent goes to setGroup", and the second says getGroup() instead of getSize(). The "0 for a null parent" note and the value 258 stay as they are. I still need to check that the parent really is stored through setGroup and that the check against 258 reads getGroup, so the new wording is accurate. No test is needed for comment-only edits, though the build should still compile.